The data-binding implementation classes look up view IDs through scattered holder classes named ViewIds, each in a different package: app.resid, app.res, mine, resources, and others. Map those IDs from the app's single generated resource class instead, so the IDs stay consistent with the layouts.

In InputComponentBindingImpl, the static initializer fills sViewsWithIds with blurLayout, space_start and content at slots 4 to 6. It reads these IDs from ViewIds, imported from app.resid. Other binding classes import a ViewIds from app.res, mine, resources, app.decoration and app.mine. DialogBaseLayoutBindingImpl also uses a separate DimenIds. These holders are spread across unrelated packages, which makes it hard to be sure every ID agrees with the generated resources. The project's R class in com.lorledor.party already carries both id and dimen entries.

I'll swap the import to com.lorledor.party.R and reference R.id.* in every binding class. DimenIds becomes R.dimen. The slot numbers stay exactly as they are, because the binding arrays index by them. Any binding class I miss would still reference an old ViewIds, so I need to check that none remain and whether the holder classes can go. A test should inflate each layout and confirm the mapped views, such as blurLayout at slot 4, resolve to non-null fields.